The click listeners for several screens, including the agreement screen's XieYiClickListener, are hard to read. The constructor takes an unnamed `int i`, and the activity reference in onClick sits in a local called `this$02`. Rename these to names that say what they hold. Behavior stays exactly as it is, so reviewers can follow the agree toggle and close branches without working out what the names mean.

In XieYiClickListener the constructor stores its second argument, `i`, into `mode`. onClick copies `this.act` into a local named `this$02` and switches on `mode`. In case 0 it null-checks the activity and calls sendResultAndFinish. The default branch null-checks it, then flips `agreed` and sets the icon image. When `agreed` was false, it becomes true with resource 2131231024. When it was true, it becomes false with 2131231025. None of the logic is broken. The trouble is that `i` and `this$02` say nothing about their role, and `this$02` looks like a synthetic field rather than a plain local. I rename the parameter to `mode`, which matches the field it fills, and the local to `activity`.

This is the same rename I'm applying to the sibling listeners: CnsqClickListener, GjhkmxClickListener and GjdzdcxClickListener. Keeping the names uniform matters more than picking something specific to each class. I keep the "this$0" string passed to checkNotNullParameter unchanged so that any failure message reads the same as before. The unused `i2`/`i3` reads of DEFAULT_VALUE and the local `i` also stay for now, since changing them would go beyond a pure rename. Because behavior shouldn't move, a test only needs to pin two things. Mode 0 should end in sendResultAndFinish. Repeated default clicks should alternate `agreed` with its paired icon id.